The refund dialog mixes two different `TextAlign` types. The file imports `androidx.compose.ui.text.style.TextAlign`, so `TextAlign.Companion` for the reference label and amount comes from that class. The calls that wrap those values into the `Text` argument spell out `shrunk.androidx.compose.ui.text.style.TextAlign` in full. Each alignment value is therefore made by one type and boxed by another, and the calls are long and hard to read.

I want the dialog to use one `TextAlign` type from start to finish, read with its short name, and the rendered alignment to stay the same. Several onboarding and purchase screens have the same mismatch and should match.

In the dialog, the "close" text builds its alignment with `shrunk.androidx.compose.ui.text.style.TextAlign.h(shrunk.androidx.compose.ui.text.style.TextAlign.Companion.b())`, so that call already uses one type throughout. The details section is different. It assigns `TextAlign.Companion` to `textAlignCompanion` and reads `labelAlign` and `amountAlign` from `textAlignCompanion.b()`. The short name `TextAlign` points to the `androidx.compose.ui.text.style` import, so these ints come from that companion. They are then passed to the fully qualified `shrunk...TextAlign.h(...)`. The code only works while both classes give `b()` the same meaning, and a reader has no way to see that.

The cause is the import. The file imports `androidx.compose.ui.text.style.TextAlign`, but every boxing call it makes goes to the `shrunk` class. The other imports already lean the same way: `Dp` comes from `shrunk.androidx.compose.ui.unit`, and `TextStyle.c` is written against `shrunk.androidx.compose.ui.text.TextStyle`.

I will point the import at `shrunk.androidx.compose.ui.text.style.TextAlign` and change the three `TextKt.j` alignment arguments to the short `TextAlign.h(...)`. After that, `TextAlign.Companion` and `textAlignCompanion.b()` resolve to the same class that boxes their values.

I could instead keep the `androidx` import and change the `h` calls to the `androidx` class. I choose not to, because every existing boxing call already targets the `shrunk` type, and the `TextKt.j` parameter slot probably expects that type too. Keeping the fully qualified names and only fixing the companion reference would also work, but it leaves the long lines and the confusing short name in place.

Before I switch the import, I need to check the rest of the file for any other use of the short `TextAlign` name. Any such use currently means the `androidx` class and would silently start meaning the `shrunk` one. I need to confirm that the `shrunk` class has a `Companion` with a `b()` method and a static `h(int)`. The close-text call already relies on both, which is reassuring.

The `TextStyle` import stays as `androidx.compose.ui.text.TextStyle` while the copies go through the `shrunk` one. That is a similar split, but I am leaving it for now to keep this change narrow.

The same mismatch exists in the sibling screens: `OnBoardingUnlinkedAccountScreen`, `OnBoardingPendingAccountScreen` and `PurchasesItemKt`. Each imports the `androidx` `TextAlign`, reads its companion, and boxes through the `shrunk` class with `m6410boximpl` or `h`. They get the same import switch and shortened calls. `PurchasesItemKt` also has its `SemanticsModifierKt` import in that mixed state, so I will move it to the `shrunk` package alongside. The pending-account screen has an `Updater.g` call that passes `companion.a()`. The spelled-out `getApplyOnDeactivatedNodeAssertion()` getter is clearer, and I need to confirm it returns the same value.

Beyond a clean compile, I want a test that pins the alignment of the "close" text, the reference label and the amount line. A UI or screenshot test of the dialog should show each one aligned exactly as before. Similar checks on the onboarding titles and descriptions would catch any place where the two companions turn out to differ.